When loading more entries on the store leaderboard fails, the page counter has already moved forward. The next load-more attempt then skips a page and the list silently loses rows. A failed load should leave paging where it was, so retrying fetches the missing page.

In loadmore() I bump pageNo before building the query from getQueryMap(). That map probably reads pageNo. On success the new rows get appended, which is right. On an error, though, nothing moves pageNo back. ResponseObserver just gets the failure and the counter stays one ahead. The next scroll asks for the page after the one that failed, so that page never loads. The straightforward fix is to roll back the increment when the request errors.

I won't do a blind pageNo-- in the error path. Another load or a refresh could change pageNo while this request is still running, and a blind decrement would corrupt the newer state. So I capture the page this call asked for in a final local. In a doOnError in the chain I decrement only if pageNo still equals that value. A test should fail one load-more and check that the next call requests the same page again. It should also check that a refresh or second load-more running in between isn't undone by a stale error.